The notification tray draws each notice as a bare title and message, with a "Marcar leída" button and a single "Abrir" button for one destination. It leaves out the date, the other destinations and the recruiter's agenda shortcut that the fuller notice card already supports. When the inbox fails to load, the tray shows the error but gives no way to retry without leaving. Callers opening a destination also never learn which notice it came from. Each card should show the complete notice. A "Volver a cargar" action should sit beside a load error. Opening a destination should report both the destination and its notice.

Today `NotificacionesDialog` builds each card inline. It is a padded `Column` holding the title in bold and the message. Below that, a `Row` offers "Marcar leída" for unread notices and one "Abrir" for `aviso.destino`. `onOpen` takes only a `DestinoAviso`. Meanwhile `AvisoCardContent` already renders a notice from the notice, the state, `onRead`, a current instant and an open callback. It handles several destinations and the agenda button for `RECLUTADOR`. But it is private to its file, so the dialog cannot use it and keeps a thinner copy of the card.

I will make `AvisoCardContent` internal and have the card body call `with(AvisoCardContent(aviso, state, onRead, ahora) { ... }) { Content() }`. The dialog already computes `ahora` from `ahoraParaPrueba` or `relojBandeja1042()`, so I pass it in and tests can fix the clock. I prefer this to growing the inline `Row` with more buttons, which would duplicate the destination labels and agenda logic. `AvisoCardContent` keeps its single-argument open callback, and the dialog wraps it as `{ onOpen(it, aviso) }`. `onOpen` becomes `(DestinoAviso, AvisoNordaza) -> Unit`. Once the inline layout is gone, `Row` and `padding` are no longer used in this file, so their imports go.

For retry I add `onReintentar: (() -> Unit)?` defaulting to null, so callers that do not care still compile. The "Volver a cargar" `TextButton` shows only when `state.error` is non-null and a callback is given. It is disabled while `state.cargando`, so a second tap cannot start another load. It gets the test tag `notificaciones-reintentar`.

`fechaAvisoVisible` falls back to `fechaProcesoVisible` when the inbox zone cannot format the date. I define that fallback here. If `instanteAviso1042` cannot parse the date, it returns "Fecha no disponible"; otherwise it formats in `ZoneId.systemDefault()`. Alongside this, the activity's caller has to pass a two-argument selection callback and a retry callback, probably through its wrapper around the dialog. The agenda button in `AvisoCardContent` should call `enlaceDestinoAviso(destino)` and clear `enlaceReunion`, not `seccion`, so the agenda opens in the app. The destination label content also needs a look, so each button says what it opens and is numbered when a notice has several destinations.

Tests should pin down these cases:
- The retry button is absent without an error or without a callback, present and enabled with both, and disabled during loading.
- Tapping a destination delivers the matching notice alongside it.
- An unparseable date renders "Fecha no disponible".
- A notice with several destinations shows one numbered button each.